The main screen's code is hard to read and fragile. Several behaviours are routed through helper classes with unclear names and numeric selectors: the permission result callback, the bottom navigation handler, the exit dialog's confirm action and the dialog holder given to the token listener. Fetching the messaging token also reaches into internal fields of FirebaseMessaging instead of its public API. I want the main screen to use readable, self-describing code and only public library calls. Behaviour must stay the same, so it can be maintained without tracing opaque helpers.

Right now `MainActivity` wires up most of its behaviour through helpers whose names say nothing. The multiple-permission launcher gets `d_2.A` as its callback. The bottom navigation gets `new c_2(this, 19)`. The exit dialog receives `new ResultHandler(this, 9)`. The token listener is handed a `DialogHolder`. Reading the screen means chasing each of these and decoding what the integer argument selects. The token fetch is the worst part. It reads `messaging.b` and, if that is null, builds a `TaskCompletionSource` and posts `a0_2(messaging, task, 3)` onto `messaging.h`. That depends on private layout inside the messaging library.

For the token I'll call `FirebaseMessaging.getInstance()` and then `messaging.getToken()`. The existing branch probably mirrors what `getToken()` does internally: return a cached task if one exists, otherwise complete a new one on the messaging executor. The result is still a `Task`, and `TokenListener` is attached to it the same way as before. I'm also dropping the explicit app argument `d5.d_2.c()`. I'm assuming that resolves to the default app, and that still needs a look before I rely on it. The `synchronized` block around `getInstance` can stay; it does no harm.

The permission callback becomes an empty lambda. The null-check message text ends in an empty body, which matches a callback that does nothing with the result. The bottom navigation listener becomes an inline lambda. It sets `binding.viewPager` to page 1 when the item id is 2131362778, otherwise page 0, with smooth scrolling, and returns true. I need to confirm that this is exactly what `c_2` did with selector 19 before deleting the dependency. If it also handled other ids, this mapping would silently drop them. I could instead write a named listener class for navigation, but a two-line lambda next to the binding is clearer than another file.

The exit dialog is different. `ResultHandler` is a shared, selector-driven class that other screens still use, for example the change-background fragment with selector 0. So I'm not deleting it. Instead I'm giving the exit dialog its own named listener class, `ExitDialogPositiveListener`, that takes the activity. That keeps the confirm action findable without disturbing other callers of `ResultHandler`. The `onBackPressed` path depends on `dialogExitAdsUtils` being assigned here, so the assignment order stays as it is.

`DialogHolder` is just a mutable box for a dialog, so I'm replacing it with `kotlin.jvm.internal.Ref.ObjectRef`. Every place that unwraps it has to change with it. The touch listener already reads `element` instead of `value`, and `TokenListener` must accept and fill an `ObjectRef`, which I still need to check. `HomeViewModel` now lives in the `model` package, so its import moves; `TokenListener` stays in `n9`. The now-unused imports go: `c_2`, `a0_2`, `TaskCompletionSource`. I'm also adding a zero-valued `NONE` constant on the activity, which other code probably refers to.

Tests should pin down a few things. Selecting the navigation item with id 2131362778 shows page 1, and any other item shows page 0. The exit dialog's positive action behaves as before on back press. The token listener still fires once the token task completes and can dismiss the dialog it was handed. Permission results must not crash with the empty callback.